The home tab's red-packet path has no test. When a logged-in user has an unused red packet, the home tab shows a line such as "您有1个红包共15.00元待使用". Tapping it should open the red-packet dialog, and tapping the packet should open the product that packet can be spent on. Today the home-shell test covers only the server alert, tab switching and leaving on a second back press. A break anywhere along this user-facing path would go unnoticed. I want a test that drives this flow the way a user does.

The current test class for the home shell starts TabContainerActivity fresh and checks three things: the alert, switching tabs, and that two back presses end in an intent with the HOME category. Every case runs logged out. The red-packet line appears only for a logged-in user who has packets, so nothing exercises it. Other tests in the suite are moving toward reaching screens the way a user does, by tapping through the shell instead of building activities directly. The red-packet dialog and its jump to a product are a gap in that coverage.

I'll add one test that calls freshStart and logInDemoUser, then starts the shell on tab 0. It taps the visible text "您有1个红包共15.00元待使用" with tapText. Matching on the text, not a view id, keeps the test tied to what the user sees. The wording, the count and the amount all probably come from the demo user's fake server data, so that data needs a look to confirm it produces exactly this string.

The dialog appears asynchronously, so I'll wait with runUntil until ShadowDialog's latest dialog is a RedPacketDialog and is showing. Checking only for any showing dialog could pass on the server alert instead. Then I'll click R.id.red_packet_img inside that dialog. The shell may start other activities along the way, so I'll drain nextStarted until the component is ProductDetailActivity, the same loop the back-twice test uses for the HOME intent. Finally I'll assert that the serialized "product" extra has product_id 990. That pins down that the packet leads to its own product and not just any product detail. The class doc comment should also say that a user's red packets show. The loop assumes a product intent does arrive; if it never does, nextStarted will probably fail first.